Two cart problems need fixing. When an operator's item price adjustment is refused, for example because the net value would be zero, the item is left at the wrong total instead of its original total and unit price. Weighed items also show a unit price that differs from the catalogue price per kilo. Both problems change what the customer is charged, and the receipt and the screen should show the real prices.

In acertaValorItem I save valorOriginal from item.getValorUnitarioDisplay(). I then set the total to qty times the new value and the display unit price to the new value. If validation returns an error or throws, I put that saved unit value back into setValorTotal. For a quantity above one, the total then becomes the unit price, not the old total. The display unit price also stays at the rejected value. The fix is to keep both the original total and the original display unit price, and to restore both on the error path and in the catch.

For weighed items, the new VendaItem probably gets its unit price from the rounded total divided by the quantity. For 0.5 kg at 6.99, the total is 3.50, so the unit price drifts away from 6.99. A later quantity change then multiplies that derived price. When the package carries no preset total, I set the display unit price to precoAtual. Order items with their own value keep it, and the packaging branch still overrides it. The cupom line (ProdutoServicoCFe) and the table (TabelaModel) should read getValorUnitarioDisplay, so all of them agree.

The test covers two cases. A refused adjustment on an item of quantity two must leave the 51.8 total for both the item and the sale. Bananas at 0.5 kg must give a total of 3.5 and a unit price of 6.99. Changing the quantity to 10 must then persist 69.9.